The camera method that captures a photo from the last preview frame is named focusAt, so the front-camera capture path looks like it does a focus. In TakePhotoCallback, the fields carrying intensity and sensibility are called focusX and focusY. Rename things so each name says what it does.

In the capture handler, a front camera on a device that also has back cameras plays the shutter sound by hand and then calls camera.focusAt(null, 0.0F, 0.0F). On CameraCapture that method does not focus. Its doc comment says it takes the picture from the last converted preview frame instead of calling takePicture, so preview keeps running, and it sends MSG_CAPTURE_RESULT with no data when frameCount is below 1. The comment above the call also names focusAt, which repeats the misleading name.

I'll rename the method to takePreviewPhoto and keep its signature and body as they are. Then I'll update this call site and its comment. In TakePhotoCallback I'll rename focusX and focusY, and the constructor's param1 and param2, to intensity and sensibility. Those values already go to effectValue and effectType, so the meaning stays the same. Any other callers of focusAt still need a search. Since nothing changes in behaviour, existing capture tests should still pass. A test that is worth pinning down is that a front-camera capture with no frames yet reports an empty result.